On the home-visit services screen, switching between the doctor and nurse tabs while a page is still loading can put the wrong results in the list. A late reply for the old tab gets treated as belonging to the tab now showing. When no location is known, the pull-to-refresh spinner starts on a tab change and never stops, because no request is sent. Leaving the screen before a reply arrives can also crash it. Each tab should only ever show its own results, the spinner should only run while a load is actually happening, and late replies must not touch a torn-down view.

Right now `getData` sends the page request and the `CustomHttpListener` callback reads the `tag` field when the reply comes back. If the user switches tabs in between, `tag` already holds the new tab. An old doctor reply can then go through the nurse conversion branch, or the reverse, and land in the adapter for the new tab. `onFinally` has the same problem: it clears the refresh spinner and decides about load-more from a reply that no longer matches what is on screen. It also calls `swipeCon.setRefreshing(false)` with no check, so if the view is gone when the reply arrives, the bound views are probably stale or null.

I want each request to remember which list it was sent for. The tab-change path appears to build a fresh `yisheng_adapter` each time, so I will capture the adapter in a final local when the request goes out. Both `doWork` and `onFinally` then compare it against the current field and return early if they differ. I still need to confirm in the tab listener that a new adapter really is created on every switch, because this check depends on it. I prefer this to snapshotting `tag`: the same tab can be selected again, and a snapshot of `tag` would let an old reply for that tab match the new request, while a new adapter instance would not. `isfirst = false` still runs before the early return in `onFinally`, so that flag is reset either way.

For teardown, I will keep the `Unbinder` that `ButterKnife.bind` returns and unbind it in `onDestroyView`. After that the bound views are cleared, and the null check on `swipeCon` in `onFinally` covers a reply that arrives after the view is destroyed. `doWork` only touches the adapter and lists, not `swipeCon`. I should still check that nothing inside it uses a bound view.

In the tab-change block, `setRefreshing(true)` currently runs even when `Params.Temp_Lat` is empty and `getData` is skipped, which leaves the spinner stuck. I will move it inside the check so the spinner only starts when a request is actually sent. Tests should cover three cases. Switching tabs during a slow request must leave the old reply out of the new list and leave the spinner alone. A tab change with no location must not show the spinner. Destroying the view before a reply arrives must not crash.